The settings screen's activity refers to several helper types by names that say nothing: `nd1` for the lifecycle owner, `xf1.a` for the composition local that provides it, plus `EdgeToEdgeHelper` and `ActivityContentKt`. Reading how the screen sets up edge-to-edge drawing, installs its content and reloads settings on resume means guessing what each name is. The other activities use the same types and are just as hard to follow. I want them all to use clear names that match the standard AndroidX APIs. Behaviour must stay exactly the same: settings still reload on resume and the observer is still removed.

Today `onCreate` in `SettingsActivity` gets the `SettingsManager`, calls `EdgeToEdgeHelper.enable(this)`, then passes a `c00` composable wrapper to `ActivityContentKt.setContent`. Inside the composable body the code reads the current lifecycle owner with `composerImpl.k(xf1.a)` and casts it to `nd1`. A disposable effect keyed on `$sm` and that owner registers an `l` observer on `lifecycleOwner.getLifecycle()` and returns an onDispose handle that removes it. The handler reacts only to `LifecycleEvent.ON_RESUME`. It refreshes the custom-colors, palette and AMOLED states from the settings manager. The public bridges `lifecycleEffect` and `onLifecycleEvent` forward to the private lambdas and also take `nd1`.

The logic itself is fine. The problem is readability. `nd1` is used as the lifecycle owner: it has `getLifecycle()` and is the type the observer attaches to. `xf1.a` is the local that supplies that owner. `EdgeToEdgeHelper` and `ActivityContentKt` are thin wrappers whose names don't match the framework calls they correspond to. Anyone following the resume-refresh path has to keep that mapping in their head. The names are also inconsistent with the other customization activities, which already use descriptive names for most of their other types.

My plan is to rename the types, not to wrap them. `nd1` becomes `LifecycleOwner`, `xf1` becomes `LocalLifecycleOwnerKt`, and its field `a` becomes `LocalLifecycleOwner`. `EdgeToEdgeHelper` becomes `EdgeToEdge`, and `ActivityContentKt` becomes `ComponentActivityKt`, so each matches the AndroidX name a reader would expect. I could add typed accessor methods in each activity, or aliases that leave the old names in place. Either way, two names would exist for one thing, and the short ones would keep spreading. A plain rename of the declarations plus every reference keeps one name per concept. It changes no runtime behaviour, because only identifiers move and the call sequence stays the same.

The renamed declarations are shared, so every file that imports them has to change together. `CoverCustomizationActivity` and `ControlsCustomizationActivity` have the same `nd1`/`xf1` pattern in `refreshOnResume`, `observeSettings` and their disposable-effect lambdas. `PermissionsActivity` calls `EdgeToEdgeHelper`, `ActivityContentKt` and `xf1.a`, but it casts the result to its own `LifecycleHolder` type. I still need to check whether `LifecycleHolder` is the same concept and should be unified, or left alone. Other classes probably implement or consume `nd1` as well, such as the observer class `l` and the onDispose class `SettingsActivity$onCreate$lambda$0$9$0$$inlined$onDispose$1`. Their signatures need updating or the build breaks. Renaming the field `a` affects every reader of the local, so I'll search for all uses rather than rely on the files I know about.

I have to watch for name collisions. If any file already imports a different `LifecycleOwner` or `EdgeToEdge`, say from a platform package, the new simple name would be ambiguous. I need to check imports in each touched file. The public bridge signatures `lifecycleEffect` and `onLifecycleEvent` change their parameter type. Any callers outside these activities need updating too, though it's probably only the generated lambda classes. The comment about using `|` instead of `||` for `composerImpl.i($sm) | composerImpl.i(lifecycleOwner)` stays true, since that expression doesn't change.

The main check is that the whole project compiles with no leftover references to the old names. After that, a behavioural test should confirm the resume path. Start the settings screen, change the settings through the manager while the activity is paused, then resume it. The custom-colors, palette and AMOLED states should show the new values. A second test should confirm that leaving the composition or changing the owner removes the observer, so later resume events no longer trigger a refresh.